The profile editor presenter still calls the old API and view callback names for saving a nickname or signature. Those no longer match the renamed service and views used across the "mine" screens. It should work with the current names and behave exactly as before.

Today the presenter sends type 1 to getApi().updateNickname and every other type to updateSign. On success it saves Constants.SessionState.userInfo, dismisses loading, and calls view.onFieldUpdated(value). On failure it calls view.showErrorMessage(message). The sibling presenters are moving from update*/submit* calls to edit*/send* calls and onto shared view callbacks such as showMessage, showWarning and showNotice. This presenter needs the same move, or it stays out of step with the API and its activity. I'm pointing it straight at editNickname/editSign, showMessage and showWarning rather than keeping alias methods in the activity. That way the old names don't linger as a second path.

The branching stays type == 1, so 0 and 2 still go to the sign call. The save still runs before the view is told. I still need to check two things in MineInfoEditorActivity. First, that it has showMessage and showWarning. Second, that showMessage(value) really applies the new value the way onFieldUpdated did. The name hints that it only displays text, which would quietly drop the update. A test should pin down that type 1 hits editNickname and that 0 and 2 hit editSign. It should also check the order save, dismissLoading, showMessage(value) on success, and dismissLoading then showWarning(message) on failure.